The static copy helper used by Java callers of SolviNiaUiState hard-wires the one field added after those callers were written, acceptPcClientRequestNonce, into its reflective call. Adding further fields later means editing that long call each time. Make this easier to extend while copy behaves exactly as before.

Right now copy(state, valuesAndMasks) calls copyWithDefaults reflectively. It passes the state, the first 103 entries of valuesAndMasks, then state.acceptPcClientRequestNonce, then the rest of valuesAndMasks, then a trailing null. The Java callers never supply the nonce, so it keeps the state's own value. The trouble is that this single value sits inline in the argument list. Each new field that the Java callers don't know about would have to be spliced into that already-long call by hand, and the ordering is easy to get wrong.

I'll move the state-derived values into a small private helper that returns an array, and spread it at the same position. That keeps the insertion point at index 103 in one place, and future fields are just appended to the array in declaration order. I'm not rewriting the Java callers to pass every field, because that would touch many call sites. Behavior doesn't change: the argument order and count stay identical. A test should copy a state with a non-default nonce through this helper and check that the nonce is preserved and the other fields are applied as given.